When the main screen is rebuilt, for example after the app is paused and resumed, the tab pages can come back without their page titles. The rebuilt tab pages should show the same titles as the tab menu, in menu order.

Separately, if a tab is refused, for example one needing a camera the device lacks, the previously selected tab should stay selected, both in memory and in what is saved.

In TabFragmentAdapter, the rebuild path builds a bundle holding pageTitle, tabHeight and position. It creates newtabFragment and passes it to ft.replace. But setArguments is called on tabFragment, not newtabFragment. The fragment that lands in viewPagerTab therefore has no pageTitle. The fix is to set the bundle on the fragment that is actually committed.

In the two early-return branches that show a dialog and refuse the switch, selectedTabIndex is probably already updated to the refused tab. I'll restore it to previousTabIndex and also write that value to the selectedMainIndex preference, so a later rebuild doesn't reopen the refused tab.

For a test, I start MainActivity and run pause then resume, then let the looper go idle. I read titles from tab_menu where id>0, ordered by sort. Each TabFragment's "pageTitle" argument must equal that list. The existing QR_READER test already covers the refused-tab dialog.